The wheel date/time picker can only be built from a LinearLayout and set up through its internal range and init code. The screens that use it, such as the birthday step of registration, need to build it from a plain container view with a picker type, change the start and end year separately, and set a date either with a 0-based month or straight from a stored "yyyy-MM-dd" value.

Today WheelTime has a constructor that takes a LinearLayout and calls setRange(startYear, endYear). Its wheels are filled by init(type, year, month, day, hour, minute), which takes a 0-based month. Callers hold a View and a TimePickerView.Type, so they have no clean way in. I will add thin entry points that delegate to this existing code instead of copying the wheel setup. The new constructor casts the view to LinearLayout and maps the outer type to WheelTime's own Type through Type.valueOf(type.name()). That mapping only works while the two enums keep matching constant names, and a view that is not a LinearLayout throws a ClassCastException. setStartYear and setEndYear each call setRange, keeping the other bound as it is.

The two month conventions are the main trap. setPicker passes its month straight through as 0-based. setDate subtracts one from the month, because a parsed "yyyy-MM-dd" is 1-based, and it zeroes the hour and minute. The registration screen probably also needs to format birthdayPicker.getTime() as "yyyy-MM-dd" so the value round-trips. Tests should pin down three things. First, setDate(2000, 1, 15) and setPicker(2000, 0, 15, 0, 0) select the same day. Second, changing one year bound leaves the other untouched. Third, every TimePickerView.Type constant maps to a WheelTime Type without throwing.